Polls of kind 'F' whose group has no entries still get one answer line, because every kind other than 'O' is forced to at least one line. An 'F' poll should get exactly one line per group entry, and none when the group is empty, so the view matches its record.

Right now PollPresenter decides how many PollItemListener lines to build from the record's kind. 'O' always gets 1. Every other kind gets Math.max(1, modelRecord.group.countChildren()). That floor of one is fine for most kinds. For 'F', though, it makes a placeholder line out of an empty group, and 'F' should only ever mirror the group's real entries. I'll add a separate case for 'F' that uses countChildren() directly, and leave 'O' and the default rule alone so no other kind changes behaviour. I'll also reword the comment so it states all three rules.

With an 'F' count of zero, the loop doesn't run and lines stays the empty array it starts as. The code that uses lines still needs a look, to confirm it copes with zero items and doesn't assume at least one. A test should check that an 'F' poll with an empty group gives no lines and that an 'F' poll with n children gives n lines. It should also confirm that another kind with an empty group still gets one line and that 'O' still gets exactly one.